On the search results screen, every time the screen pauses and comes back, each tab attaches another listener to the shared keyword box. After a few returns, one keystroke runs the same search several times over. Each tab should follow the box exactly once, however often the screen resumes.

In AlbumFragment, onResume builds a fresh TextWatcher as a local variable and adds it to etKeyword. Nothing ever takes it off again. The box is shared by the search tabs, so every pause and resume cycle leaves one more watcher behind, and each one re-runs the album search. Because the old watcher is a local, the fragment keeps no reference to it, so it can't be removed later. My fix keeps the watcher in a field, tw, and overrides onPause to call removeTextChangedListener(tw). That pairs the add and the remove across the resume and pause of one lifecycle.

I could add the watcher only once, in onCreateView. I prefer to keep it in onResume because that is where the keyword search runs, and taking it off while paused means typing can't trigger searches in a tab that is not showing. SingerFragment and SongFragment have the same pattern and need the same change. A test should build the search activity, record how many watchers are on et_keyword, run pause/resume twice, and check that the count is unchanged.